Model classes such as LyricsIcon validate non-null arguments and compare fields through c7.Intrinsics, an unclear helper with cryptic method names and, in places, a message-first argument order. They should use the standard Kotlin runtime intrinsics, so the code reads clearly and behaves consistently across the codebase.

In LyricsIcon, the constructor rejects a null label with c7.Intrinsics.g("label", label), and equals compares labels with c7.Intrinsics.c. These names say nothing about what they do. Elsewhere the same helper appears as checkNotNullParameter and areEqual with the parameter name passed first. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(label, "label") and areEqual. That keeps the null-check-then-assign order and the equals logic as they are. The argument order flips to value first, name second, which is the standard signature.

I use the fully qualified name rather than an import. That way files that imported c7.Intrinsics can drop the import without clashing. The same rewrite goes across the sibling classes, including the request types, HotCue, Tracks/Profiles, Near, TextLine, ProviderPicker and SearchResult. A test should check that a null label still throws, and that equals still depends on the label and on the tinted flag.